In game, the mobile original-frontend viewport is fitted to the wrong frame size. When UI scaling is active, the frame is drawn on the UI-scale canvas from its corner, but the viewport is sized from the current draw source rect. Overlays and touch mapping then misalign with what is on screen. The viewport should match the frame as actually drawn.

Right now originalFrontendViewport always passes sourceRect.width() and sourceRect.height() from getCurrentDrawSourceRect into OsrsMobileViewport.fit, together with the view size and the safe insets. In game, though, getDrawDestinationRect draws the frame onto the UI-scale canvas starting at its corner. That means the dimensions that matter are the UI-scale extent, not the source rect. When they differ, the fitted viewport has the wrong scale and position.

The fix is to read uiScaleExtent once into a local, so one consistent snapshot is used in case the field changes, and use its [0] and [1] as width and height. When it is null I keep the source-rect dimensions, so behaviour with UI scaling off stays the same. The view size and insets are unchanged. A test should check that with a non-null extent the viewport matches fitting against that extent, and with null it matches the source rect.